Several Excel import screens (articles, articles with three prices, serials, prices) each read amount cells with their own copy of the logic. The copies differ slightly. I want one shared rule for reading an amount from a cell, so every import treats formatted numbers like "1,234.50" the same way.

Right now each import table model handles amounts on its own. ImpArticulosListTM has a private leerValor that returns the stored value for a NumberCell, and otherwise parses the trimmed text, giving 0.0 when the text is empty. ImpArticulosTM builds a numvalue string from the NumberCell value and parses it again. ImpSeriesTM and ImpPreciosTM repeat the instanceof check inline. The rule is the same everywhere: a numeric cell uses its stored value and ignores its format, and any other cell parses its trimmed text. I'll move it into a static helper in Tools next to the other shared utilities, taking a jxl Cell and returning a double.

I'll keep the empty check in the callers, which already test cellvalue.isEmpty() and default to 0.0, so the helper only parses. Text that is blank or not numeric would still throw NumberFormatException. To match that, ImpArticulosListTM moves to the same empty-check pattern, and the per-file NumberCell imports go. Tests should check that a NumberCell shown as "1,234.50" gives 1234.5, that padded text like " 12.5 " gives 12.5, and that empty cells still give 0.0 through the callers.